In the form-event branch of KeyEventHandler, the local variable holding the EventFormViewModel is called eventStore. That name suggests a different kind of object and makes the dismiss, submit, time and text handling harder to follow. The local should be named after the view model it actually holds, matching the naming used elsewhere, so readers are not misled. Behavior must stay exactly the same.

In case 15 the handler casts the receiver to EventFormViewModel and stores it in a local named eventStore. From there it does four things. It sends the signal on events when it gets a DismissEvent. It launches an EventJob in the view model scope on SubmitEvent. It updates the time and text state flows through compareAndSet loops for TimeChangedEvent and TextChangedEvent. The name "store" is the only problem: the object is a view model, and the name hides that. The same mismatch shows up in DelegatingCollector, where a StyleRecognitionViewModel is held in a local called photoRecognitionViewModel. I want to fix both the same way, naming the local after its type, so I'll call this one formViewModel.

This is a pure rename of a local, so it goes in every place the variable is used in this branch: the events send, the getViewModelScope argument, the EventJob constructor, and both delegate lookups on timeDelegate and textDelegate with PROPERTIES[1] and PROPERTIES[0]. Missing any one of them would not compile, so the compiler catches partial edits. No field, signature or control flow changes. The other local names, timeFlow, textFlow and current, stay as they are. There is nothing new to test. The existing behavior of the dismiss, submit and field-change paths should still pass unchanged.